The cash-out confirmation dialog closes through an unclear call, `d0()`. It is used on a background tap, on cancel, and after a successful submit. Anyone reading or maintaining the dialog can't tell that it closes there. The dialog should close through the ordinary DialogFragment dismiss, so the behaviour is obvious at each spot.

Right now OCCashConfirmFragment calls `d0()` in three places: the root view's click listener, `txtCancel`'s click listener, and the success callback of `submitCashout`. In that callback it runs after `LoadingDialog.dismiss(this)` and before `EventBus.post(49, null)` and `OCCashDoneActivity.start`. The name gives no hint of its purpose. From context it is the fragment's own dismiss, and I plan to use `dismiss()` in its place. Related files get the same kind of cleanup (`dispatchChangeFinished`, `setRefreshHeader`, `dismissAllowingStateLoss`). Those show the same pattern of unclear names in place of the public API.

In ComicBarrageInputDialogFragment, `e0()` becomes `dismissAllowingStateLoss()`. Here I choose plain `dismiss()` for every call site, on the assumption that `d0()` is probably the plain variant. That still needs checking, because the state-loss variant behaves differently once state is saved. The order in the success callback stays the same: loading dialog first, then this dialog, then the event and the next activity. A test should check that a background tap, cancel, and a successful submit each close the dialog. After success, it should also check that event 49 is still posted and OCCashDoneActivity still starts.